Scheduling an alarm's notification currently does nothing, because the method body is empty and no notification ever fires. Each alarm should fire weekly on every weekday it is set for, at its hour and minute. It should start from the next occurrence and never from a time already past.

Right now showAlarmNotification is an empty stub, so an AlarmModel with weekdays, an hour and minutes never reaches AlarmManager. I need one repeating registration per weekday from alarm.getWeekdays(). For each one I build a Calendar from now, set DAY_OF_WEEK, HOUR_OF_DAY and MINUTE to the alarm's values, and zero SECOND and MILLISECOND so the trigger lands on the minute. Setting DAY_OF_WEEK can move the date backwards within the current week. So if the result is at or before System.currentTimeMillis(), I add one WEEK_OF_YEAR. Otherwise setRepeating would fire at once for a past time.

I use setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 7. That avoids rescheduling after every firing. Each weekday gets its own PendingIntent from createPendingIntent(context, weekday, alarm.getGUID(), notification). That helper probably derives a distinct request code per weekday and GUID, which keeps the intents from overwriting each other; I still need to check it. A test should set an alarm for today at an earlier time and confirm the first trigger falls next week. The same alarm for today at a later time should trigger today. An alarm with several weekdays should get several distinct registrations.